The app shows toasts through two separate helpers, ToastHelper and ToastUtils. Some screens, such as the invite-code screen, even import both. All toast calls should go through ToastUtils alone, so toast behaviour stays consistent and there is only one helper to maintain.

Today KingActivity shows its "再按一次退出程序" hint on back press through ToastHelper.show when more than 2000 ms have passed since the last press. Many other screens do the same: the launch screen, login, the task, health and me fragments, the ad dialog and controllers. Meanwhile InputInvateCodeActivity already imports ToastUtils alongside ToastHelper, so both helpers are in live use. I'm standardising on ToastUtils.showToast(context, text). It already exists, and its argument order matches, so every call maps one to one. Adapting ToastHelper to delegate would keep two names alive.

In this file I swap the import and the single call. The back-press timing and finish() stay as they are. I should check that ToastUtils.showToast behaves the same way for the contexts passed in, including application contexts and calls from runOnUiThread blocks. Once no callers remain, ToastHelper can probably be deleted. A test should confirm that the first back press shows the hint and that a second press within 2000 ms finishes the activity.